The "new feature" badge code has unclear, meaningless names. The red dot is drawn by c_2.U and cleared by e_2.b0, both inside the com.bumptech.glide package, which has nothing to do with badges. Anyone reading the dashboard, daily to-do or edit-behavior screens cannot tell what these calls do. The wanted outcome is a single, clearly named place for showing and dismissing the badge, with behavior left exactly as it is.

Right now DashboardFragment.initViews checks three NEW_FEATURE_* preferences and, while one reads false, calls c_2.U. That puts a red oval in the view's overlay, sized from sizeDp times density halved. If the view has no width yet, the drawing is deferred with post. DashboardClickListener, DailyToDoClickListener and EditBehaviorClickListener call e_2.b0 with the view and the key. I take that to record the key as viewed and clear the overlay. I still need to read e_2.b0 to confirm it does nothing more than that before I move it. The show and clear halves live in two unrelated objects, so they are easy to pull apart. I will put both in one object in app.util, with show and markViewed, and keep them @JvmStatic so any Java callers still work. I move U's body over unchanged. markViewed calls ServiceLocator.getInstance and PreferenceStore.putBoolean and then clears the overlay.

Every call site has to switch over: the three Dashboard listener cases, DailyToDo, EditBehavior, DailyToDoFragment and DashboardFragment. Then U comes out of c_2. I still need to check whether anything else uses e_2.b0 before removing it. The key strings stay byte-for-byte the same, because renaming one would make the badge come back for people who already dismissed it. The comments about binding!! throwing only after startActivity still hold. A test should check that show adds one overlay drawable at the top-right with the expected size, and that markViewed stores true under the given key and empties the overlay.